If I save a proof sheet in the editor, go back to Main, and then reopen that sheet from the item sheet's Edit action, the editor can briefly keep showing and selecting the sheets from the earlier editor session. Opening the Border page at that point shows the wrong sheet's values, not the reopened sheet's thickness. A reopened sheet should show its own sheets and options as soon as the editor opens, so the user edits what they picked. This needs a regression test that pins the behaviour down.

In CybeRexEditorPresenter, storeProofSheets hands the sheets to cybeRexStateInteractor.setProofSheets and then calls watchCybeRexState. The view is updated only when that subscription emits, and the emission arrives on a later pass of the main thread. Until it arrives, the view still holds whatever it listed and selected in the previous editor session. When a sheet is reopened right after being saved, that gap is enough for a page such as Border to build its options against the stale selection.

My plan is to have storeProofSheets call view().showProofSheets(proofSheets) directly, right after setting the state and before subscribing. That way the view matches the interactor at once. When the subscription emits later it only re-shows the same sheets, which should be harmless, but I still need to check that showProofSheets behaves well when called twice in a row. I could also make the subscription deliver synchronously, but that would change the timing for every later state change and the toolbar and gesture updates that rely on it. Pushing the first state straight to the view is narrower.

The test goes in CybeRexSheetJobsTest and follows the real path. It saves a sheet through CybeRexJobTest.saveSheet, returns to MainActivity, and opens the virtual_proof_sheets source. It then opens the item's more sheet, taps bottom_sheet_proof_sheet_edit, and waits until the interactor's first sheet has the saved name. Next it taps the BORDER tab and waits for a resumed options fragment. Finally it asserts that the thickness option's current value equals the sheet's border width times 100 as an int. That assertion ties what the page shows to the reopened sheet rather than to a leftover one.